The linker corrupts pages when it injects or refreshes the stylesheet header. Each injection drops one character of the original page: the character right after the insertion point in a head, or the last character of a page with no html tag at all. On re-runs, a page that lists another stylesheet after ours, such as a CDN link, loses that link, because everything up to the last stylesheet link is replaced. Pages in subfolders also get a header href that does not resolve from where the page sits. Injection should keep every original character, re-runs should be stable, and links should resolve per page.

There are three separate faults, and they all end up in the rewritten HTML. First, the inject helper in HTMLInjector builds its result from the text before the index, a line separator, the injected content, and then HTML.substring(index + 1). The character at the index is never written back, so every injection loses exactly one. For a page with no html tag, injectHTMLTag uses HTML.length() - 1 as the index. That cuts off the last character of the page, and the tail substring comes out empty. The fix is to keep the tail from index itself. The no-html case then passes HTML.length(), so the default page is appended after the untouched text. I will clamp with Math.min against the length as the code already does, so the end-of-string index stays valid.

Second, the LINK pattern in TagPattern uses a greedy ".*" between the insert comment and the stylesheet link. With the (?s) flag it runs across lines. If a later stylesheet link exists anywhere in the page, the match reaches to the last one, and the replacement removes everything in between, including the user's CDN link. A lazy ".*?" stops at the first stylesheet link after our comment, which is the one we wrote. I prefer that to anchoring on our exact href, because the href changes as pages move. The lazy form still finds our own link whatever its path is.

Third, Linker hands each HTMLInjector the header path as it is stored in headers. For a page at the site root that probably resolves by accident. For sub/bare.html it points at styles/bare/header.css relative to the subfolder, which does not exist. I will relativize the header against the page's own parent directory, and make both paths absolute first so that relativize does not fail on mixed relative and absolute forms. The header naming still uses the page's base name, so the expected href is ../styles/bare/header.css. Whether other callers of HTMLInjector assume root-relative paths still needs a look.

The tests should pin down exact output instead of substring counts. For a page with a head, I will assert the whole file: the head tag, the separator, the insert comment, the indented link, and then "<title>" fully intact. For a bare page in a subfolder, I will check the default head insert, that the page still ends with "</head><body>x</body></html>", and the ../ href. For plain text, I will check that "plain text" survives whole before the default html insert.

For the re-run test, I will put a CDN link directly after the head tag. After -init, our link must sit immediately before the CDN link. A second run, after adding an extra CSS file, must leave one.html byte-for-byte identical to the first run. That covers both the greedy match and idempotence, so the count helper is no longer needed.